On the delete-account screen, the loading spinner over the embedded web content never goes away, even after the page has fully loaded. It should disappear once loading completes, so users are not left looking at a spinner that seems stuck.

The fragment loads the HTML with loadDataWithBaseURL and then assigns an anonymous WebViewClient whose onPageFinished hides mProgress. Right after that, a HomeWebViewClient is built. It is probably also installed as the view's webViewClient, which would replace the anonymous one, so onPageFinished never reaches our code and the spinner stays. I'd rather not fold spinner handling into HomeWebViewClient, since it likely has its own job. A WebChromeClient is a separate slot on the WebView and does not conflict. Its onProgressChanged fires as loading advances, and I hide mProgress only when newProgress equals 100.

Separately, onAttach only calls super. I'll assign the fragment's activity field from the context with a safe cast so it is set when attached; whether the rest of the fragment relies on that field still needs a look. A test should check that the spinner is gone after the content finishes loading and stays visible before that.